A table row node currently stores its formatting as generic cell properties, while the code that builds new rows and marks heading rows treats that formatting as row properties. Because the types disagree, callers copy and cast in ways that only work by convention, and row formatting is reached through a separate field rather than the node's own state. Row nodes should hold real row properties everywhere: when built from given props, when built fresh, when cloned, and when falling back to default slot values. Then row formatting has one typed home and carries over correctly when rows are created.

Right now ElementNode declares its state as CellProps. Its plain constructor fills it from CellProps.create(). getSlot falls back to CellProps.defaultValue(i) when there is no document or the run is not a SlotHolder. cloneNodeWith copies the state and casts the copy back to CellProps. canMergeWith reads spanned status, property 4350 and the top, bottom, left, right, width and height values off two such states. Meanwhile NodeCursor, when it appends a row, copies lastRow.rowFormat and casts the copy to RowProperties. When the table format is a heading format it sets 4520 on row.rowFormat. So the row's formatting lives under a different name and type from the node's own state, and the casts only hold because of how things happen to be wired.

I want the node's state itself to be the row properties. I will retype the field, the constructor parameter, the local in canMergeWith, the clone cast and the default-value fallback to RowProperties. The constructor that takes only a document should use RowProperties.createDefault(), so a fresh node starts from row defaults rather than cell defaults. The getSlot comment names the defaulting class, so I will update it to match. I could keep CellProps and add a conversion at each caller instead, but that leaves two sources of truth for a row's format. Pointing NodeCursor at state, both for the copy and for the 4520 flag, removes that split.

canMergeWith has to keep its exact semantics. Two unspanned nodes merge. One spanned and one not never merge. Two spanned ones need matching 4350 and geometry. That only holds if RowProperties offers isSpanned, getProperty and the same getters with the same meaning, which I still need to confirm. The constructor taking props still stores them uncopied, as its comment says. Any other caller that passes CellProps into that constructor, or reads rowFormat, will need a look.

Tests should check several things. A default-constructed node's state is RowProperties holding the expected defaults. A clone's state is an independent RowProperties copy with attributeView and rangeHelper cleared. getSlot without a document returns RowProperties.defaultValue. canMergeWith keeps its spanned and unspanned outcomes. Appending a row after an existing one inherits its state, and under a heading format the new row gets 4520 set to true.